The direction pad view misbehaves across gestures. After a press drifts into the left or right sector, later touches keep holding back their direction callbacks, because that state survives into the next gesture. A touch exactly on the center point produces a meaningless angle. Lifting the finger also reports a click-direction callback as if it were a fresh move. Each touch should start clean, the center should report no direction, and release should not count as a click.

Right now `machineGhostPressTime` is set once the finger enters the left or right sector. Even ACTION_DOWN, which runs into the ACTION_MOVE handling, does not clear it; it is cleared only when a long press moves into the up or down sector. If a gesture ends while the flag is still set, the next ACTION_DOWN resets `machineGhostInLongClick` but leaves this flag alone. The whole next gesture then skips the plain `callBackMachineGhost` calls on move. I want to clear it on ACTION_DOWN next to the long-click flag and its timestamp, and update the field's doc comment to say so.

In the angle method, the distance `lenXY` can be zero when the touch lands exactly on `centerPoint`. Then `lenX / lenXY` is 0/0, acos gives NaN, and that NaN goes into both callbacks. The simplest fix is to return `touchPoint` right after computing the distance, before any angle work. As a result a release at the center fires no joystick callback. I'll reword the comment on the release branch to say the callback fires on every release away from the center point, not always.

`onMachineGhostClickBack(angle)` also runs on the reset path. So releasing the finger counts as one more click in whatever sector it ended in. I'll run it only when `isReset` is false and leave the `callBackMachineGhost` condition as it is.

Tests should check three things. A gesture after one that ended with the flag set gets its move callbacks. A touch or release at the exact center sends no callback with a NaN angle. A release sends no click-back.